The shop goods screens clutter their category-selection code with explicit casts such as ((CATEGORY) ...getChildren().get(i)) every time a child category is read or marked chosen. The same pattern of redundant casts to FAVOUR and ArticleItem appears in the favour marquee and help list. The casts make long, hard-to-read lines and leave imports that exist only to support them. The request is to drop these casts so the code reads the element types directly. Behaviour must stay exactly the same: the same child gets marked, and the same id and name get loaded and shown.

In ShopGoodsActivity the code that reacts to a top-level category selection walks categoryAdapter.items. For the selected group it sets every child's choose flag to false and then marks child 0 as chosen. For every other group it clears all child flags. When the chosen parent has children, it marks child 0 on the adapter list, reads that child's getId() and getName() from goodsManager.categories, sets the category id on goodsParams and reloads goods. Every child access is wrapped in a (CATEGORY) cast. That suggests getChildren() was once a raw or Object-typed list. If it now returns a typed list of CATEGORY, probably a List<CATEGORY>, the casts do nothing.

The fix is to remove the casts and call setChoose, getId and getName directly on the element returned by get(s) or get(0). A different approach would be to pull the child into a local variable once. That would be a bigger reshaping, though, and the sibling listeners and ShopGoodsFragment follow the same access pattern, so I keep the expressions as they are and only strip the casts. I need to confirm that getChildren() is declared with a CATEGORY element type. Otherwise this won't compile. I also need to check whether the CATEGORY import in this file is still used elsewhere before dropping it. The same cleanup applies to ShopGoodsChildClickListener, ShopGoodsFragmentChildClickListener and ShopGoodsFragment, to the FAVOUR casts in the marquee builder, and to the ArticleItem casts in HelpItemClickListener, where the getFavours() and articles element types need the same check.

There is no runtime change. The guards for null and empty children stay, and so does the reliance on adapter items and goodsManager.categories keeping the same order. A test should select a parent with children and assert that only child 0 is chosen, that the goods request uses that child's id, and that its name is shown. It should also assert that a childless parent still takes the else branch.